Seeking within an audio file that isn't currently loaded does nothing useful. The player starts the new file from the beginning instead of at the chosen spot. Seeking on a new item should land at the requested fraction once the item is ready.

Right now, when the seek targets a URL different from getCurrentUrl(), the code calls load(url, null, null). It then falls straight through to reading player.duration and seeking by fraction. Right after a load, the new item isn't prepared, so duration is probably unknown or not positive. The duration > 0L guard then skips the seek, and playback starts at zero. A fixed delay or polling would be fragile. The player already reports readiness through Player.Listener, so I'll attach a one-shot listener that waits for STATE_READY. When that fires, it removes itself, reads the duration, clamps fraction to 0..1, and calls seekTo and setPosition. After that branch I return early, because the old fall-through can't do anything useful.

Edge cases: if another load replaces the URL before the item is ready, the listener must remove itself and leave the new item alone. That's why it checks getCurrentUrl() on every state change. If the ready duration still isn't positive, for example on a live stream, it just gives up. A test should pin down three things. Seeking on a new URL ends at fraction × duration after ready. A superseded load is not seeked. The listener is removed afterwards.